The photo a user picks and crops from the Video Doubts tile or the third home's "Get Help" button goes nowhere. It is kept on the device, but no screen sends it to the server as a doubt. "My doubts" also does not show what the user has asked.

After cropping, the user should be able to upload the photo. They choose a subject and topic of the exam that takes live doubts, and the photo is posted. "My doubts" should then list their doubts with exam, subject, topic, photo and status, and a solved doubt should play its answer video.

Right now the two tests stop at the crop. videoDoubtsTileKeepsTheCroppedGalleryImage follows the VIDEO_DOUBTS tile to a VideoDoubtActivity, runs pickAndCrop and checks that the kept JPEG is 40 pixels wide. The Get Help test does the same through an UploadImageActivity. Behind them, CourseLiveDoubtsActivity only hosts a VideoDoubtFragment, so the send path lands on another panel rather than a form. VideoDoubtsUserActivity hosts CustomDoubtsFragment through newInstance(true, false, false, "-1"), which is not a list of the user's live doubts. The photo is saved under SAVED_IMAGE_BASE64 and never posted.

I'm turning CourseLiveDoubtsActivity into a real screen that implements LiveDoubtView. It decodes the saved Base64 image and shows it. It loads the exam from the server and fills a subject spinner whose first entry is a placeholder. Picking a real subject fetches that subject's topics, and picking the placeholder empties the topic list. Upload then posts through CourseLiveDoubtsViewModel.postLiveDoubt to post/livedoubt_post. The body carries user_id, exam, subject and topic ids and names, and the image. The screen closes once the post is done.

VideoDoubtsUserActivity becomes a RecyclerView fed by getUserLiveDoubts through a VideoDoubtAdapter. I could have kept reusing the old fragments, but neither one models an exam, subject and topic form or the user's doubt rows, so a direct screen is clearer.

The edge cases drive the tests. Tapping Upload before choosing anything must not post. It must show the toast "Choose a subject and a topic". Subject position 0 is the placeholder, so selecting position 2 means the exam's second subject, Reasoning, and topic position 1 is Syllogism. The test uses settle() between the two because topics arrive asynchronously. An empty exam response should simply leave the exam blank. The panel must not show "Retry" after a successful round trip.

Other pieces must line up as well. The crop fragment's and the panel's Upload buttons have to start CourseLiveDoubtsActivity with isVideoDoubt. The viewmodel needs the exam, subject, topic and post calls. The stub server still needs a look: it must answer with Banking as the exam, Reasoning as subject 32 with topic Syllogism as 43, and three user doubts. The third of those is pending with an /uploads/ photo, and the first is solved with a video URL. It also has to record posted bodies.

The tests should pin down the whole flow. I'm adding a shared helper, postLiveDoubt, so both entry points exercise the same form. It asserts that Banking is shown, picks Reasoning and Syllogism, taps Upload, asserts that the activity is finishing, and returns the most recent post/livedoubt_post body. Taking the last one keeps it correct if earlier posts exist. The tile test checks the ids 32 and 43 and that the decoded image length equals the cropped JPEG's length. It then opens "My doubts", expects three rows, and binds row 2 to see Banking, Reasoning, Syllogism and Pending. It binds row 0 and taps "View solution", expecting a started activity whose url extra is the answer video. The Get Help test keeps its width check and adds that the posted topic name is Syllogism.